Several transformations in the V5-to-MDX path find and test expression nodes using raw integers such as 201116, 201120 and 201085 in their category and type checks. Readers can't tell what these numbers mean, and they break silently if the numbering of node types ever changes. In this class, the bound-model-identifier search and the simple-node/member-function blocking check should refer to the node kinds by their symbolic names. This should match how the surrounding code already uses the named V5 expression node type constants, and behaviour must not change.

Two places in AbstractAssignHierToCalcMemberInValueSet use bare numbers. The first is where it collects bound model identifiers under the V5QuerySet with getDescendantsOfType(201116, false), then casts each result to V5BoundModelIdentifier. The second is in the blocking check, where a value set's first child is tested with isOfCategory(201120), and the matching V5SimpleNode is searched with getDescendantsOfType(201085, true) for nested member functions. The cast and the nearby comment show what those numbers stand for: bound model identifier, simple node, and member function. The same kind of literals are being replaced in other transformations (RSAPIUtilities, NormalizeEdgeHierarchies, SetExpandSelfRefCalcs, SubstituteROLAPCalculatedMemberWithModelExp), so I'm doing this file the same way for consistency.

V5ExpNodeTypeEnum already has V5_EXP_BOUND_MODEL_IDENTIFIER, V5_SIMPLE_NODE and V5_EXP_MEMBER_FCN. Other code already uses them, for example the getType() == V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN comparison. So I only need to import that enum and use its constants. I won't add local constants in this class, because that would just copy the enum and could drift from it. What I need to confirm is that each constant has exactly the value it replaces, and that isOfCategory and getDescendantsOfType accept the enum's constant type the same way they accept the bare int. Otherwise a different overload could be chosen and the meaning would change quietly. The strictness flags (false for the identifier search, true for the member-function search) stay exactly as they are.

A test should confirm that behaviour is unchanged. The final-hierarchy replacement should still visit every bound model identifier under the query set. The precondition should still return false, with the same trace message, when a value set's simple node contains a member function, and should pass when it does not.